In the scaffold placement path, the local boolean that records whether the held hotbar slot differs from the target block's slot is named `finalSwitchBlock`. The name is unclear and slows anyone reading the place-and-restore logic. It should say what it means, with no change in behaviour.

Before placing, the code compares the currently held slot, `mc.r_3.uyt_5.dfgssssssssssss`, with `target.slot`. If they differ, it sends a slot-change packet (`xcv`) for the target slot; either way it calls `placeBlock`. Then, under the same flag, it sends a packet that switches back to the held slot. The flag only answers one question: does a slot switch happen? But `finalSwitchBlock` reads like a setting or a block reference. That makes the two uses, switch before and restore after, harder to connect. I'm renaming it to `switchSlot`, which names exactly what it decides. It is the same kind of naming cleanup going on elsewhere, such as `rightColumn` in the potion HUD and the `owner` parameter in the particles.

This is a pure local rename. Both uses change together, the condition and the packets stay exactly as they are, and nothing outside the method refers to the variable. No test change is needed. At most, a check that placement still switches to the target slot and back would confirm the behaviour is unchanged.